The arrow code sets Java 3D capabilities on the arrow's TransformGroup, its head TransformGroup, the shaft Shape3D and the shaft's LineStripArray using bare integers such as 17, 18, 12 and 3. Nobody reading these calls can tell which permission each one grants without a lookup table, and it is easy to grant the wrong one by mistake. The calls should name the intended permissions (transform read/write, children read/write/extend, geometry and bounds read/write, coordinate read/write) instead. The runtime behaviour must stay exactly the same. The same cleanup is under way across the other plot classes.

The arrow constructor sets capabilities on four objects: the arrow group itself (this), headTG, shaft, and shaftArray. The arrow group and headTG each get 17, 18, 12, 13 and 14. The shaft already uses the named Shape3D appearance constants, but it also gets 12, 13, 3 and 4. The shaftArray gets 0 and 1. Each number is only the value of a static field in the Java 3D API. The code works, but a reader has to know the API's numbering to see what it does. Since the bit values differ between classes, a number copied from one class onto another can quietly grant the wrong permission.

I want to swap each integer for the constant whose value it already has, qualified by the class of the object that receives it. For the two transform groups that means TransformGroup.ALLOW_TRANSFORM_READ and _WRITE for 17 and 18, and ALLOW_CHILDREN_READ, _WRITE and _EXTEND for 12 through 14. For the shaft it means Shape3D.ALLOW_GEOMETRY_READ/_WRITE for 12 and 13, and ALLOW_BOUNDS_READ/_WRITE for 3 and 4. For shaftArray it means LineStripArray.ALLOW_COORDINATE_READ/_WRITE for 0 and 1. I qualify each constant with the receiver's own class, even where the field is inherited, so the meaning is clear at the call site. This also matches the style of the surrounding shaft calls and of the other plot classes getting the same treatment. A single local helper that sets a group of capabilities would hide which flags apply to which node, so I leave one call per capability.

The main risk is using a name whose value differs from the old integer. For example, 12 means children-read on a group but geometry-read on a Shape3D. I need to check each name against the javadoc for the specific class, not assume from another class. No new imports should be needed, because TransformGroup, Shape3D and LineStripArray are already used here, but I should confirm the imports compile. The capability calls must also stay before the nodes go live, and their order doesn't matter.

No behaviour changes, so a test should check that each object ends up with the same capability bits as before. Calling getCapability on each object for the named flags would pin down the expected behaviour. Beyond that, the arrow plot should still render and update its transform and shaft coordinates.